Every block test repeats the same steps to simulate a player right-click: put the item in the main hand, set sneaking, click the block face, then clear sneaking. The expeller press test also has a yield test that checks a press turning at 0.3 rad/tick, below working speed, and expects the full 100 mB. That case does not match what the test is about: how yield falls as speed rises above working speed. Simulated clicks should go through one shared path. The yield test should cover only speeds above working speed and still pin the 75 mB and 50 mB results.

Today the click helper in ExpellerPressTest calls m_21008_ to put the held stack into the player's main hand, then calls Game.rightClick on the block's UP face. PowerHammerTest, GrinderTest, TelegraphTest, ExplorationLampTest and the others have the same helper, with an extra sneak set and reset around the click. This duplication is why each of these files imports InteractionHand, and it lets one test leave the player holding something that the next click relies on by accident. I am moving the held-item and sneak setup into a single click on Game that takes the player, position, face, held stack and sneak flag. The press helper becomes a one-line call with sneak false. The InteractionHand imports drop out wherever they are now unused. I am not giving each file its own tidier helper, because the point is that every test simulates a click the same way.

The yield test also gets tightened. It builds presses side by side, loads screw and paste from above through the UP item handler, turns each one, runs 1001 ticks, and then reads the output tank. The 0.3 entry sits below the 0.5 rad/tick working speed. So it checks how the press behaves when it is under-driven, not how yield falls off with speed, and it probably makes the test depend on something it does not mean to pin down. I keep 0.564, halfway to the configured 120 rpm (about 0.628), and 1.0. I shrink the arrays and loops to two and reword the comment to match.

The test should still assert two things. First, each remaining press consumes its input within the tick budget. Second, the tanks read 75 then 50 mB, so interpolation between working speed and the minimum stays covered. Press positions still step by 3 in x from -4, so the two presses stay apart.